The project-task picture adapter refers to its layout and view id through separately imported resource classes written as R$layout and R$id. These probably do not resolve against the module's generated R class, so the module may not build. The adapter should use the module's normal resource references.

Right now ProjectTaskRvAdapter imports com.calvimex.chatbase.R$id and R$layout. It uses R$layout.item_project_task_pic_rv in onCreateViewHolder and R$id.task_picture_iv to find the ImageView in RvViewHolder. Android generates a single R class with nested id and layout classes, so the usual source form is R.layout and R.id. The dollar-sign form is an unclear way to name those nested classes, and javac will probably not resolve it as an import. I will import com.calvimex.chatbase.R once and switch both uses to the dotted form. That matches how the rest of the code normally refers to resources. I won't touch anything else: the view type is still ignored, and every item still inflates the same picture layout.

The same dollar-sign pattern is in other classes. ChatRowBaseRvAdapter uses chatbase ids. BrowseBigPicActivity and BrowseBigPicAdapter use the image-select library's resources. BudakaPlaceHolderActivity uses cochat ids, and it already imports a second R from another package, so that file needs a check for a name clash. The main check is that each module compiles. A Robolectric test that creates the view holder from a real parent and confirms the ImageView is found would also cover the resource lookup.